The location search results dialog breaks when Android recreates it, for example after a screen rotation or after the process is killed in the background. The two lists of locations are lost, so the dialog can show nothing or crash. The results should survive recreation so the user can still pick a location from them.

Right now newInstance just assigns shortList and fullList as plain fields on the new LocationResultDialog, and the comment says they are set only there. When the system recreates a DialogFragment it calls the empty constructor, so those fields come back null. The fix the framework expects is to carry the data in the fragment's arguments Bundle, which the FragmentManager saves and restores for us. I'll put both lists into a Bundle in newInstance with putParcelableArrayList and read them back in onCreate. Keeping the field assignments in newInstance does no harm, since onCreate overwrites them either way.

This needs ILocation objects to be Parcelable, so the concrete location classes probably have to implement Parcelable. That is the change needed in other files, and I still need to check each implementation. The lists are typed as List<ILocation>, not a Parcelable type, so I copy them into an ArrayList with raw casts. A test should rotate or recreate the dialog and check that both lists come back whole and in the same order.